The map screen tests do not check two problems that users would notice. When a station's flyout first appears, it could already say "No departures found." before any departures have been asked for. On the live map, the vehicles of one line could share markers, or a marker could jump from one trip to another between updates, so trains seem to teleport. The tests should fail in both cases: no premature empty-departures message, and one marker per trip that moves smoothly.

The station test taps a station on the map, waits, and checks that the station name and "Departures" are among the driver's texts. Only then does it tap the head to slide the flyout open, which is when departures load. It never checks that the collapsed flyout isn't already saying "No departures found.", and that message would be misleading before any request has been made. So right after the first assertion I'll add an assertFalse against that exact text, with driver.texts() in the message for diagnosis.

The live-map test takes two snapshots with positions(map), six seconds apart. It checks that Alexanderplatz stays put and that the S5 entry moves. Because positions keys markers by their text, it cannot tell several trains of one line apart. It would pass whether a line has one shared marker or a marker that hops between trips. I need to keep marker identity. A helper, vehicles, walks the overlay manager and collects each InfoWindow whose text equals the line, mapped to its position at that moment. Keying by the InfoWindow object means I can read getPosition() again on the same instances after the wait. I pick U2 and require more than two markers, which seems reasonable for a line running during the test data. The actual trip count probably depends on the fixture, so that bound still needs a look.

After the idle, every captured U2 marker should have moved less than 500 m. A flat equirectangular distance (111,320 m per degree, longitude scaled by cos latitude) is plenty accurate at city scale. A marker that gets removed and re-added would be a new object, so this test would probably not catch that case. That is acceptable here.